PlayerStats has two fields whose names say something they don't hold. moveDirection is not a facing at all. It is the equipment-effect index that GoodsManager picks from the item slot thresholds, and the menu uses it as the list tab. isActive really means that all five slots are filled. These names mislead anyone who reads the equip logic, the save serialization or the trigger check. The fields should be renamed to say what they hold, with no change in behaviour or save format.

In GoodsManager, after sortRows, moveDirection is reset to -1. It then takes the first threshold reached: 4 when itemSlot4 is at least 50, 2 for itemSlot5 at 50, and 0, 1 or 3 for itemSlot1, itemSlot2 and itemSlot3 at 100. Each of these returns early and leaves isActive untouched. Otherwise the code counts the filled entries. When the count is 5, isActive becomes true and moveDirection becomes 5. Clearing an entry later resets moveDirection to -1. None of this is about movement or activity, so I'll rename the fields to equipEffect and hasFullSet and fix the explanatory comment so it matches.

This is a pure rename, so every reader and writer has to move together. That covers the PlayerStats declarations, including the -1 default, and the serializer, which reads and writes the value offset by 10. There I'll also reword the misleading "Direction" comment and drop the needless facing temporary. It also covers the TriggerChecker loop over party members, both places in MenuScreen2 that set listView.tab, and ContinueJobTest. I'm not changing the byte layout, the +10/-10 offset or the field types, so existing saves still load. Keeping the old names with a comment would be cheaper, but the names are what mislead people, so comments alone won't fix it.

The existing round-trip test should still pass once it mutates the renamed fields. It should pin down that equipEffect survives write and read, including the default -1 stored as 9, and that hasFullSet round-trips. A GoodsManager check that slot4 at 50 wins over slot1 at 100 would also guard the ordering.